Navigation routing for deep links to episodes, news articles and programs is hard to follow and risky to change. Its reactive chains call operators and schedulers through short, meaningless names, so a reader cannot tell which thread a result arrives on or when a subscription is tracked for disposal. The same problem affects other player and presenter code. The routing code should use the standard, readable RxJava 3 names for these operations. This matters because threading and disposal mistakes here crash the app or leak subscriptions. Routing behaviour itself must not change.

Right now the router builds its flows from opaque calls. The episode lookup from episodeStore.getSingleEpisode chains .t(o9.a_2.a()) and then .z with success and error lambdas. The nested live-episode lookup from the API chains .H(ka.a_2.c()) and then .E. The news article and program flows go through onMain() and then .z or .g. Each result is handed to disposables.c. The types come in as p9.b_2 and p9.c_2. Nothing in these names shows intent. From how they are used, I read them as observeOn main thread, subscribeOn io, subscribe, and CompositeDisposable.add. The comment about an add on an already-disposed composite disposing the new subscription at once matches CompositeDisposable.add.

The mapping depends on the receiver type. The letters differ between Single, Flowable and the other types. In the presenter, for example, Flowable uses b0 for observeOn and u0 for subscribe, while the router uses .t and .z on its episode chain. So a blind search-and-replace of letters across files would be wrong. Each call has to be translated against its own receiver. I switch to the real imports: AndroidSchedulers.mainThread(), Schedulers.io(), observeOn, subscribeOn, subscribe and add.

For the types, I import CompositeDisposable as b_2 and Disposable as c_2 instead of renaming every use in the file. That keeps this step a pure mapping with a small footprint. A later pass can rename them properly.

The scheduler placement has to stay exactly as it is. The episode chain observes on the main thread. The live-episode chain only subscribes on io and has no observeOn, so it must not gain one. The error paths that dispose the composite and show the info dialog stay as they are. The other changed files get the same treatment, for example timer, combineLatest and startWithItem in the player code, and their translations need the same per-type care.

A test should pin down three things. First, the episode callback runs on the main thread. Second, the live-episode request is subscribed on the io scheduler. Third, a disposable added after the composite has been disposed ends up disposed immediately. The error branches should still send the external-link error dialog.